The compare table's row types are bare integers. The helper that builds the comparison rows assigns 0, 1 and 2, and the table adapter switches on those same literals. Nothing ties the two together, so a reader has to rely on a comment to know what each number means, and a mismatch on either side would go unnoticed. The row kinds should have readable, shared names that both sides use, with behaviour unchanged.

SmallScreenCompareHelper builds compareList from CompareModel entries. It gives the product header type 0, each attribute's header row type 1, and each detail row type 2. CompareTable's adapter matches on those same literals in onCreateViewHolder and onBindViewHolder. A comment there explains that 0 is the header row, 1 is a cell header built by the client adapter, and 2 is a row of cells. The numbers mean something only by agreement between the two files.

I will put named constants HEADER, CELL_HEADER and CELL in a Compare group under AppConstants. The helper will assign them and both `when` blocks in CompareTable will match on them. A shared object is better than constants private to CompareTable, because the helper lives in another package and needs the same values. They must keep the values 0, 1 and 2; they need not be compile-time constants to work as `when` branches, since Kotlin accepts any expression there. getItemViewType probably returns the model's type, which still needs a check. Nothing about behaviour should change, so a test only needs to confirm that each row type still inflates the same holder.